Across the codebase, view lookups wrap `findViewById` in explicit casts such as `(TextView)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant noise. They also trigger lint warnings. The wanted outcome is that the casts are dropped everywhere and behaviour stays unchanged.

In `MainActivity.initViews()`, each of the five bottom tabs (`homeTab`, `rankTab`, `marketTab`, `superTab`, `mineTab`) is assigned from `findViewById` with an explicit `(TextView)` cast. Since `findViewById` now returns a generic `T extends View`, the target type can be inferred from the field's declared type, which is presumably `TextView`. That makes the casts redundant. Dropping them gives the same runtime behaviour: a wrong view type at a given id still fails with a ClassCastException at the assignment, just from an implicit cast. Wrapped lines like the `marketTab` and `superTab` assignments stay split.

The same cleanup belongs in every other place that uses this pattern: Activity, Dialog, View and ViewHolder lookups. Some of those cast to custom types like `DownloadProgressButton` or `GameChannelProgressButton`, and inference covers those too. Casts that aren't on `findViewById`, such as `(LinearLayout) itemView`, have to stay. A behavioural test adds little here. Compiling cleanly and a quick run-through of the main screen's tab clicks are enough.